The card list page has fallen out of step with the shared modules it depends on and no longer builds. The HTTP result type, the feed-ad callback contract, the ad-slot switch used for feed ads, the card view model and the card adapter have all changed around it. Sibling screens such as the bag page, the bill detail page and the recharge page are being brought up to date the same way. The card page should compile again and keep its current behaviour: list loading, empty view, unbind with a reload afterwards, error toasts, and an optional feed ad.

The card fragment reads the result of every card request through a non-generic `HttpResult`. It branches on `HttpResult.Success` and `HttpResult.Error`. On success it hands the list to the adapter through a method called `o`, whose name is unclear. After a successful unbind it reloads the list through `loadCardList`, and it unbinds through `unbindCard`. The feed ad is gated on `TTAdConstants.SCAN_FEED_EXPRESS_AD`. The empty ad callback overrides `onAdLoadFail(msg: String)` with a non-null parameter.

The shared layer moved underneath it. The bag page now treats `HttpResult` as generic and takes it as `HttpResult<*>`. The feed-ad callback now passes a nullable message. Feed ads are switched by the common feed slot rather than the scan-specific one. So this fragment stops compiling on the result handlers, on the callback override and on the slot constant. The view-model calls and the adapter call need the names the card view model and adapter now expose: `getCardList`, `unbind` and `setData`. I still need to confirm those signatures in `CardVM` and `CardAdapter`.

For the result handlers I use `HttpResult<*>` and match on `Success<*>` and `Error<*>` rather than giving a concrete type argument. The results come through observers whose payload type is erased anyway. The success branch already casts under `@Suppress("UNCHECKED_CAST")`, and the bag fragment likewise takes `HttpResult<*>`. For the ad gate I switch to the common feed slot so this page is controlled by the same switch as the other feed-ad screens. That means turning it off now hides this page's ad as well. The nullable message in `onAdLoadFail` costs nothing here, because the empty callback ignores it.

The behaviour inside the branches stays as it is. Null data still counts as an empty list and shows the empty view. An error still toasts `result.message`, and it is worth checking that `ToastUtil.show` accepts whatever nullability `message` now has. The `cardKey!!` in the confirm handler is untouched. Tests should pin down four things. A success with an empty or null list shows the empty view and hides the RecyclerView. A non-empty list reaches the adapter. A successful unbind triggers exactly one list reload and the "操作成功" toast. The ad loads only when the common feed slot is enabled.